When the server sends a validated gift cards response without a footer, the app still gets a footer built from an empty default message, so the list can show a blank footer instead of none. Only a footer that is actually present should come through. The mapping must also follow the gift card model's renamed identifier field.

In `toValidatedGiftCards`, the footer is mapped with `footer?.let(::toMarkupString)`. Generated protobuf getters probably never return null and hand back a default instance when the field is unset, so the safe call likely always runs. An absent footer then turns into an empty markup string rather than null, and the UI cannot tell "no footer" from "empty footer". The single-card mapper `toValidatedGiftCard` already gets this right with `if (hasFooter()) footer.toMarkupString() else null`, so I am using the same presence check here. I prefer it over testing the converted value for emptiness, because only the presence check tells unset apart from set-but-empty.

The `ValidatedGiftCard` model now names its card identifier `id` rather than `number`, so the mapper has to pass `id = GiftCardNumber(value = cardId)`. Other places that read `.number` still need a look. Tests should check that a cards response without a footer maps to a null footer, that one with a footer keeps it, and that `cardId` ends up in `id`.